Several classes name fields and local variables with capitalised identifiers that repeat a type name. In OrderDetailsActivity the order field is called `Order`, which reads like the `OrderEntity` class or a static reference and sits beside an unrelated `order` TextView. Similar names such as `View`, `Holder`, `Intent`, `BannerEntity` and `RelativeLayout` appear elsewhere in the app. The wanted outcome is lower-camel-case names that do not clash with type names, with no change in behaviour, so the code is easier to read and less likely to confuse readers or tools.

Right now OrderDetailsActivity keeps the deserialized order in a field named `Order`. In onCreate it reads that field from the "order" serializable extra. If the field is non-null, isStutusMain runs and the title, price, status, order number and creation time are filled from it. Otherwise the code falls back to isStutus and the individual string extras. The click handler for R.id.but_price builds an AlipayPay from the same field, or from brand, model, mPrice and orderId when the field is null. isStutusMain reads getPayStatus from it and maps "1", "2" and "3" to the status strings, with anything else treated as invalid. None of that logic is wrong. The trouble is the name: `Order` looks like a type. The class also has a TextView field named `order`, so two members differ only by the case of one letter, which is easy to misread.

The fix is to rename the field to `orderEntity`, which matches the type and the local name CouponsActivity already uses when it builds the entity. I could shorten it to something like `mOrder`. The field list does not consistently follow that Hungarian-style prefix, though: `mPrice` sits next to `brand`, `id` and `flag`. `orderEntity` is unambiguous next to the `order` TextView. Every use has to move together: the cast from the extras, the null check, the title branch on getBrand, the price, order id and create-time texts, the Alipay call, and each getPayStatus comparison in isStutusMain. The rename is purely lexical. No condition, string or extra key changes, and the null check and the fallback path stay as they are.

The same cleanup applies in the files that feed this activity or follow the same pattern. OrderAdapter's `View`, `PersonViewHolder`, `Holder` and `Intent1` become lower-camel names. CouponsActivity's `Intent` and `OrderParse` are renamed. MainFragment's `BannerEntity`, `DialogLoadding`, `RelativeLayout` and `RVOnScrollListener` get non-type names. I'll also rename usages inside inner handlers and anonymous classes so nothing is left referencing the old identifier. The remaining capitalised names across the project still need a look.

There is no behaviour to pin down beyond the existing flow. A sensible check is that the project compiles. It is also worth launching OrderDetailsActivity in both ways: with an "order" extra, which shows entity fields and the pay status text, and without it, which uses the fallback string extras. Both should show the same text as before. The pay button should also build its payment from the matching source in each case.